When I pick an image from the gallery to use as my avatar, the avatar URI the screen holds gets overwritten, even before the crop is done. Also, if I leave the screen while a save is in progress, I come back to a stuck spinner and an out-of-date menu. The avatar state should stay correct, and leaving mid-save should not leave the screen stuck.

In onActivityResult, the gallery branch (requestCode 2) assigns the picked URI straight to avatarUri, and CropImage.activity then reads avatarUri. That field also serves as the camera's output target, so a gallery pick replaces it before cropping has even started. If the user then backs out of the crop, the field points at the gallery image, or at an empty Uri.parse("") when getData() is null. I'll put the crop source in a local variable that starts as avatarUri. The camera path, code 1, still crops avatarUri, and the gallery path crops the picked URI without touching the field. Whatever handles the crop result probably sets the final avatar, which I should check.

In onStop, presenter.dispose() cancels pending uploads, so their callbacks never come back to clear the saving state. The spinner stays visible and the menu stays in its saving state. When saving is true, I'll reset it, call supportInvalidateOptionsMenu, and hide loadingSpinner. A test should cover two cases. First, cancelling a crop after a gallery pick leaves avatarUri unchanged. Second, stopping during a save leaves saving false and the spinner hidden.